BuyImage2, the view that shows the bobbing diamond with a glow and opens the advertising screen on tap, is hard to read. It passes bare numbers where the platform has names: layout sizes, translate value types, repeat count and mode, the 500 ms duration, and the activity start flag. The comments exist only to explain what those numbers mean. The sibling buy image view and the switcher display manager have the same problem with the start flag. I want this code to say what it means directly, with no change in behaviour: same layout, same animation, same way of starting the activity.

Right now BuyImage2 builds its content in code. It creates a FrameLayout wrapper and puts two ImageViews in it, the diamond and then the light, so the light draws on top. All three use `new FrameLayout.LayoutParams(-1, -1)`. In initAnimation, the TranslateAnimation is built with the type arguments 0 and 1. Those are ABSOLUTE for X and RELATIVE_TO_SELF for Y, so the view rises by 10% of its own height. Both the translate and the AlphaAnimation use `setDuration(500L)`, `setRepeatCount(-1)` and `setRepeatMode(2)`. onClick calls `setFlags(268435456)`. Comments explain the animation numbers, which shows the numbers can't explain themselves.

The fix is to replace each literal with the platform constant that has the same value. For the layout sizes I use `LayoutParams.MATCH_PARENT`, which is -1. Because the class extends FrameLayout, the bare `LayoutParams` name resolves to FrameLayout's nested class, and that class inherits MATCH_PARENT. For the animations I use `Animation.ABSOLUTE` (0), `Animation.RELATIVE_TO_SELF` (1), `Animation.INFINITE` (-1) and `Animation.REVERSE` (2). That needs an import of `android.view.animation.Animation`. For the flag I use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000, the same as 268435456. The doubled 500L literal should become one named duration shared by the bob and the glow. The comment says the glow is meant to peak at the top of each swing, so the two durations have to stay equal, and one name makes that link explicit. I need to make sure that constant exists in the class as a long set to 500, so the timing stays the same. Once the code names these things, the comments that decode the numbers can go. The comments about intent stay, such as the glow lining up with the bob and the light drawing on top.

I could have gone further and moved the layout to XML or animation resources. That would change how the view is built and needs new resource files. It is too large for a readability pass with no behaviour change, so I am keeping the construction in code and only naming the values.

The same start flag appears in BuyImage.onClick and in several branches of SwitcherDisplayManager's failure handling. Those should get the same treatment so the project is consistent. In both places the comment becomes a short note on why NEW_TASK is needed, because these may be started from a context that is not an Activity. I should also check the rest of the project for other bare 268435456 uses or raw animation arguments, and fix them the same way.

Every replacement is the same compile-time value, so nothing should change at runtime. A test should still confirm it. After a click, the started Intent's flags should include FLAG_ACTIVITY_NEW_TASK and target AdvertisingActivity. Both animations should report an infinite repeat count, reverse mode and a 500 ms duration. The children should be laid out with MATCH_PARENT in both dimensions.